The mixin's acceptKeyCode handler calls its first parameter pressedKeyCode. That name suggests a different kind of value from what it is: the raw key code handed to acceptKeyCode. It should read plainly as the key code, with no change in behaviour.

janus$fillKeycode injects at the head of acceptKeyCode. When scanCode is 0, it maps the incoming code through janus$sdlKeycode. If that mapping is nonzero, it refocuses, builds a KeyEvent from the mapped key, the original code and the modifiers, and sets the return value from editBox.keyPressed. Nothing there is wrong functionally. The issue is that pressedKeyCode reads like a special "pressed" variant distinct from the code acceptKeyCode receives, which muddles which value goes where in the KeyEvent. Renaming it keyCode makes it clear that the raw code goes to janus$sdlKeycode and that the same raw code becomes the KeyEvent's second argument next to the mapped key.

The rename is local to the parameter and its two uses inside the method. Parameter names are probably not significant for the @Inject binding, since matching is by type and order, so the injection should still apply. It is still worth a quick check that no local capture or other reference relies on the old name. No test change is needed beyond confirming that the mixin still applies and mapped keys still reach keyPressed.